The sound handler classes use method names that do not match what the methods do. getVolume returns the last tone frequency. setVolume and setBacklight both play a 200 ms tone. setMode sets the gain, and setLevel sets the loop count. setEnabled switches the backlight. initializeHandler and releaseHandler trigger vibrations. Callers have to read comments to find out what each call actually does, and mistakes are easy to make. The wanted outcome is for every handler method, and the midlet fields the menu saves and restores, to be named for what they really do, with behaviour unchanged.

In SoundPlayer2 the names are misleading all the way through. getVolume returns the frequency field, and a comment has to warn that it is not a gain. setVolume and setBacklight each call playTone(1, value, 200). initializeHandler and releaseHandler vibrate for 50/50 and 100/100. setEnabled drives the light, supportsFlash reports whether the backlight is supported, setMode stores gain, and setLevel stores playLoops. The cause is simply bad naming, and the comments exist only to explain it. Adding more comments would leave callers such as MenuScreen still calling setEnabled(true) to turn on the light. So I want to rename the methods themselves, to getFrequency, playAccent/playBeat, vibrateBeat/vibrateAccent, setBacklight(boolean), supportsBacklight, setVolume and setLoopCount.

Because SoundPlayer2 overrides SoundHandler, the base class and every subclass have to be renamed in step. That includes SoundPlayer, TonePlayer and SoundHandler. Otherwise an override quietly turns into an unrelated method and the base class's empty version runs instead. The awkward case is that setVolume and setBacklight already exist with different meanings, and setBacklight with a different parameter type. The old setVolume(int) becomes playAccent, and setVolume(int) is then reused for gain. setBacklight changes from (int) to (boolean). Every call site needs checking so that an old meaning does not survive under a new name. SoundPlayer's playTone(long, boolean) becomes prepareSounds, and MenuScreen's midlet fields get matching names. Other callers probably exist and still need a look.

A test should confirm that each subclass's renamed methods actually override the base ones. It should check that setVolume stores the gain and setLoopCount stores the loop count. It should also check that getFrequency returns the last frequency played.